The channel-list editing test in the settings scan tests forces a global feature flag for channel deletion on before it runs and restores it afterwards. Deleting channels from a user's channel list is meant to be normal behaviour in the editor, not something a test has to switch on. As written, the test would keep passing even if the delete control were hidden in the shipped configuration. The test should run against the app's default configuration and should fail if the delete control is not visible when a channel list is opened for editing.

Today `editChannelListReordersDeletesAndTheOrderSurvivesRestart` saves the current value of `Feature.DeleteChannels`, sets it to true, runs the whole scenario inside a try block and puts the old value back in a finally block. The scenario stores two channel lists, with slot 0 holding "Radio Wave" and slot 1 being "Mine" with three channels and orbital position 192. It opens settings, plugs in a USB device and opens the editor for "Mine". There it moves "Channel Two" up and deletes "Radio Wave". It then checks the list view, wipes the in-memory slots and reloads from `Settings.Channels.load()` to confirm that order, caption, orbital position and renumbering survive a restart.

The problem is that the flag override hides the question that matters to users: is delete available in the editor as the app actually ships? Because the test forces the flag, it confirms deletion works only when someone has enabled it. Deleting channels is meant to be ordinary editor behaviour, so the test should not depend on a switch at all. It should run against whatever the default configuration is.

I'll drop the save-and-restore of `Feature.DeleteChannels` and the try/finally around it, and with it the `Feature` import, which this file then no longer uses. The body becomes the same sequence at one less level of indentation. Every existing assertion stays unchanged, from the row counts in the list picker through the renumbered channel numbers "1" and "2" after reload. I considered keeping the override and only adding a visibility check, but that would still test a forced state rather than the default. The point is to exercise the real setup.

To make the expectation explicit, I'll assert that `R.id.sort_channels_delete` is shown right after the editor opens, before any channel is selected. Without that check, a hidden delete button would surface only as a confusing failure later, when `click` on it either does nothing or the list still contains "Radio Wave". With it, the test says directly that the control is visible by default. I'm using `isShown()` rather than checking visibility on the view alone, because it also accounts for the parent chain, which is what a user actually sees.

Nothing else in this file has to change, but I still need to look at how the editor currently decides whether to show the delete control. If it still reads `Feature.DeleteChannels` and that flag defaults to false, the new assertion will fail. That failure would be the correct signal that the default is wrong, rather than something to paper over in the test. Because the test no longer mutates a global, it also stops being a source of leaked state for other tests if the finally block were ever skipped.

In the end the test should pin down three things: the delete control is visible by default in the editor, moving a channel up reorders both the view and the stored list, and deleting removes the channel from the view and from the list-picker count. After a reload from settings, "Mine" keeps its caption, its orbital position 192, the new order and consecutive numbering, and slot 0 still holds only "Radio Wave".